Two public fields on the preview controller have misleading names. `frameSource` holds the `GridFilterGroup` built for multi-filter screen layouts, not a source of frames. `savedFilters` is a single int, the index of the one filter in use before the grid took over, not a collection. Readers of the layout menu, the activity teardown and the tests get the wrong idea from these names. The fields should be renamed to say what they hold, with no change in behaviour.

In the screen layout menu, entering a grid layout first checks `multiFilterActive`. If no grid is active yet, the current `filterIndex` goes into `savedFilters`. The code then flushes the renderer's filters and builds a new `GridFilterGroup`, which it stores in `frameSource`, sets up with the width, height and filter list, and adds to the renderer. Leaving the layout restores that saved index through `restoreFilters`. Both names are misleading. `savedFilters` is an `int` holding one filter index, and `frameSource` is plainly the grid group. I'm renaming them to `savedFilterId` and `gridFilterGroup`, which match their types and their roles. I'm keeping them as fields rather than moving to accessors or adding a type for the saved filter, because this should be a pure rename with identical behaviour.

Since the fields are public, every user has to change at the same time. That means the declarations in `PreviewController`, the teardown in `CameraActivity` (which releases the group and nulls the field, and whose local variable I'll rename too), and the menu test that reads the grid's columns, rows and filter count. Anything using reflection or string lookups on these names probably needs a search as well. No new test is needed. The existing menu test should still check that a 2×2 layout gives a group with 2 columns, 2 rows and 4 filters, now read through the renamed field. A full build will catch any place I miss.